Table text on the data screens, such as the weight conversion table, comes out larger than the dimension resources specify, and the size differs across screen densities. Cells should render at exactly the size the dimension resource gives. The XML resource parsers used to fill the tables are also left open after loading and should be released.

In the weight activity, the cell builder gets textSize as a float, and that value probably comes from getResources().getDimension(), as it does in the chicken screen. getDimension returns pixels already scaled for the device. Passing that number to TextView.setTextSize(float) treats it as sp, so the size is scaled a second time and grows with density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could divide by the density instead, but that is clumsy and would ignore the user's font scaling in a different way. The same cell-building pattern is in the pork, temp, chicken, beef, game, ground meat and multi-parser code, so each needs the same change.

Both XmlResourceParser instances in this activity, the first table parser and the reassigned English table parser, are never closed. I am closing each one after its try/catch. The close has to run before xrp_table is reassigned, or the first parser is lost. A test should check that the rendered text size in pixels equals the dimension value.